The star tinting in the rating screen's RatingBar calls a method named `DrawableCompat.n`, which is not a real DrawableCompat API. The code won't compile, or the stars won't be colored. The three star layers should show the intended clicked_btn and blue colors.

Right now the RatingFragment takes the RatingBar's progressDrawable as a LayerDrawable. It then tries to tint layer 0 with R.color.clicked_btn and layers 1 and 2 with R.color.blue, using `DrawableCompat.n`. That name is unclear and matches no method DrawableCompat exposes for tinting. The call fails to resolve, so the star colors are never applied. The intent is plain from the arguments, a drawable plus a resolved color int, which is exactly the shape of `DrawableCompat.setTint`. I'll use that on each of the three layers and keep the layer indices and colors as they are.

I could set `progressTintList` on the RatingBar instead. But that tints only the progress layer and would not set the separate background color on layer 0. Layer-by-layer setTint keeps the existing design. One thing to check: the drawables may be shared across instances, so calling `mutate()` first may be worth it. A test or a manual check should confirm the empty stars show clicked_btn and the filled and secondary stars show blue.